In the service history list, scrolling sometimes shows repair orders already expanded with their details open, even though the user never tapped them. The arrow is reset but the details are not. Every row should start collapsed, so the arrow and content agree.

In onBindViewHolder the adapter already resets holder.expandIcon to ic_drop_down_arrow on every bind, because a recycled holder can carry the arrow from a toggled row. The expanded state itself, though, is only the visibility of holder.bottomView. The titleLayout click listener toggles that visibility, and nothing in bind resets it. A holder that was expanded and then recycled shows its new RepairOrder expanded with a collapsed arrow. The comment above the listener even says a recycled holder keeps the visibility it was left with.

An alternative is storing an expanded flag per position or in the RepairOrder. The comment says deliberately that state lives only in the view, and the task is only that rows start collapsed. So I set bottomView to GONE next to the icon reset and update both comments. The trade-off is that an expanded row collapses once it scrolls off and back. A test should expand a row, scroll until its holder is rebound, and check that the bottom view is gone and the arrow shows the drop-down icon.